The view binding classes, IndicatorPagerBinding among them, pass bare integer literals to inflate and findChildViewById instead of referring to layout and view IDs by name. Those numbers mean nothing to a reader. They also silently go stale whenever resource IDs are regenerated, which breaks inflation or view lookup at runtime. Every binding should refer to its layout and its child views through the app's R class so that lookups stay correct and readable.

Right now IndicatorPagerBinding inflates layout 2131492930 and, inside the missingId block, looks up four children by literal IDs: 2131296686 for the MagicIndicator, 2131297224 for the TitleBarView, 2131297289 for the AppCompatTextView titleText, and 2131297474 for the ViewPager2. None of these numbers are tied to the resource table. If the generated values shift, the lookups point at the wrong views or at nothing. The ID that is reported as missing would then be just another number. I want to import com.ch.medicine.R and use R.layout.indicator_pager, R.id.indicator, R.id.title_bar, R.id.title_text_409 and R.id.view_pager. The lookup order, the break-on-first-missing behaviour and the attachToParent handling all stay exactly as they are. Only the source of the ints changes.

Doing this file alone would leave the problem in its siblings. TabPageBinding, TabPagerBinding, IndicatorPagerBinding2 and EventQueue use the same literals and need the same treatment, so I'm converting them together and keeping the names consistent. For example, the 2131297289 literal maps to R.id.title_text_409 everywhere. That shared ID is bound as AppCompatTextView in some layouts and AppCompatImageView in IndicatorPagerBinding2, so the layouts should still get a look. A test should inflate each binding and check that every field is non-null and of the declared type. This confirms that the named IDs resolve to the intended views.